The ConfigFunction class is hard to read because its parameters and locals have one-letter names. Examples are o for the default in getObject, s for the lookup key in getConfigValue, b for both the default in getBoolean and the fetched JSON element, and t for the result. A reader has to work out from context which value is the caller's fallback and which is the fetched one. I want descriptive names throughout so that the intent is obvious from the code and its comments. Behaviour must not change at all.

ConfigFunction looks up keys in a remote JSON element. It caches hits in a HashMap and takes a lock only on a miss. getObject returns the caller's fallback when the key is missing or the conversion fails. getBoolean returns isAvailable() whenever the key exists and falls back otherwise. The logic is fine; the naming is the problem. The single letter b means a Boolean default in one function and a JsonElement in another. The comments say things like "leaves the caller's default o in place", which only makes sense once you have decoded the letters.

I will rename o to defaultValue and t to value in getObject. In getConfigValue, s becomes key and b becomes element, and in getBoolean, b becomes defaultValue. I will update the comments and the debug log message to match. I am keeping the overrides' parameter names aligned with the override signatures. getObject and getBoolean already use key, so key and defaultValue read consistently across the class. Kotlin allows named arguments, so a caller using the old names would break. getConfigValue is public, so callers of it and of the interface methods still need a quick check. If the interface declares different names, Kotlin may warn about the mismatch, and that is worth a look too.

Nothing about control flow changes. The cache check still happens outside the lock. Missing keys are still not cached. A null or non-object remote element still behaves as if every key were absent. getBoolean still ignores the default when the key is present. Existing tests should pass unchanged. If I add any, they should pin down exactly these points: the fallback is returned on a missing key or a failed getService, and the default is ignored in getBoolean when the key exists.